The binding classes for our list-item layouts, LearnLiveCourseItemBinding among them, wrap their long constructor signatures and their `new ...Binding(...)` calls inconsistently. Some lines run well past the usual column limit, while others break after only a few parameters. This makes the files hard to read and noisy in review. Every one of these classes should follow one wrapping style that fills lines up to the limit. Behaviour, parameter order and the public API must not change.

Right now the private constructor of LearnLiveCourseItemBinding breaks its parameter list into short lines of two or three parameters. The return statement in the bind path is the opposite: it puts `(LinearLayout) rootView, courseDate, courseNameTv, courseStatus, dataTv, downloadTv, filterView` on one long line before wrapping. Sibling bindings such as ItemPaintingLearnBinding, DynastyPaintingItemBinding and MuseDetailItemBinding show the same two problems. The cause is formatting, not logic. I want one greedy fill style: pack each line up to the column limit, then continue with a four-space-deeper indent for the rest of the parameter list or the arguments. I'll use the same rule everywhere instead of tuning each file by hand, so the generated style stays predictable.

The edge case is keeping the argument order exactly as it is. The constructor assigns fields by position, and the bind call passes `courseDate, courseNameTv, courseStatus, dataTv, downloadTv, filterView, freezeJindu, freezeStatusIv, lastStudyTagTv, liveTagTv1, zuoyeTv` in that sequence. Swapping two TextViews would still compile and quietly bind the wrong views. The missing-ID branch and its NullPointerException message stay as they are. Other binding files need the same reflow, and I should probably check the rest for long lines too. No new test is required. A compile, plus an existing inflate/bind check if one exists, should confirm that nothing changes at runtime.